The activities that show the log list and the report dialog are hard to read. The list view in the log screen is held in a local called "view", and the item-click callback takes a parameter with that same name, so it is unclear which one is meant. Report screens are opened with bare numbers for the report type and mode, which say nothing about what they select. Many view lookups also carry casts that the compiler no longer needs. I want this code easier to follow, with exactly the same behaviour.

In the log list activity, onCreate looks up R.id.records, casts it to ListView and stores it in a final local named view. It then installs an anonymous OnItemClickListener whose onItemClick also takes a View named view. The anonymous method's parameter shadows the outer local. That is legal, but a reader can easily mix up the clicked row and the list. findRecord uses the same name for the local its delayed Runnable captures. I'll rename the local to listView in both places, and also in the registerForContextMenu call. The captured local must stay final. The stencil list has the same pattern, so I'll fix it there too.

The report intents put literal numbers in the extras. The menu passes report_type 0, and the log report passes report_mode 2, with the stencil report passing report_mode 1. I'd rather name these values on ReportDialogActivity, since that class reads the extras, than keep local constants scattered across callers. The named constants must hold exactly the old values: 0 for the daily type, 2 for the log mode and 1 for the stencil mode. Otherwise the dialog opens the wrong report. The existing comment about report_mode 2 and report_type 0 stays accurate as long as that holds. I still need to check how ReportDialogActivity compares these values when it reads them.

Dropping the casts on findViewById probably depends on the generic signature in the SDK the project compiles against. I'll confirm the compile SDK before removing them everywhere, including the ViewGroup cast in NotifyManager, which would make its import unused. A check should confirm that the report intents carry the same extra values as before. It should also confirm that tapping, long-pressing and searching in both lists still act on the list view.